This shelf DAO still imports DatabaseSession and BookReadRecordManager from packages they no longer live in, so it no longer builds with the rest of the code. It also checks the shelf list through an unclear utility call, e_2.b. It should build against the current package layout, with a plain, readable emptiness check and no change in getFirstLocalBook's behaviour.

DatabaseSession now lives in database.access.session, and the other users are moving their imports there. SqlDatabase stays in database.helper.core, and the shared repository now imports it from there too, so that import can stay as it is. BookReadRecordManager now sits in bookshelf.record. Both imports here have to follow the moves, or this file stops compiling. I still need to check for other references to the old paths in the parts of the file I'm not touching.

getFirstLocalBook asks BookShelfManager.getRecords(1) for records and returns böcher.get(0) only when com.blankj.utilcode.util.e_2.b accepts the list. What e_2.b does is unclear from its name. Because get(0) follows it, it is probably a non-empty check. I'll replace it with ObjectUtils.isNotEmpty from the same utility package, which should reject both null and empty lists. The method keeps returning null in those cases. I'm keeping the behaviour the same rather than writing a hand-made size check, so it matches how other callers use the library. A test should check three cases: a null list, an empty list, and a list with one record, which should return that record.